The activity details screen no longer compiles against the newer image-loader library. Its loading-listener callbacks still use the old signatures, and the failure handling switches directly on the fail reason. The screen should build again and keep showing its Chinese error toasts when an image fails to load.

In the anonymous SimpleImageLoadingListener passed to imageLoader.displayImage, the callbacks are still onLoadingStarted(), onLoadingFailed(FailReason) and onLoadingComplete(Bitmap). The newer loader API passes the image URI and the target View as leading parameters. Because of that, these methods no longer override anything, and the @Override annotations fail. FailReason has also become an object rather than an enum, so switch(failReason) no longer compiles. The fix is to match the new signatures, (String imageUri, View view, ...), and to switch on failReason.getType().

The case labels such as IO_ERROR should still resolve, probably as constants of the nested type enum. I need to check that every label used still exists there. View must be imported in this file if it isn't already. The bodies stay as they are, so the messages like "读取图片失败!" are unchanged. Other screens using the same listener probably need the same update. A test should trigger a failed load and check that the matching toast text appears.